The gallery test refers to the list adapter library under unclear short names (c_2, w0) that make the test hard to read and out of step with the rest of the code. It should use the library's real, readable adapter class and data accessor, so the test matches the other code using the same library.

Right now the gallery test's shown() helper casts the RecyclerView's adapter to c_2 and calls w0() to get the items. It then builds a space-separated string of dates for DateGroup entries and file names for FileInfo entries. Nobody reading the test can tell that c_2 is the quick adapter base class or that w0 returns its data list. The other code using this library is moving to the readable names, BaseQuickAdapter and getData(). That includes the expandable adapter, the picture and video list fragments and the info screens test. If the gallery test keeps importing c_2, it probably breaks once that name is no longer used elsewhere.

The fix is narrow. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, and in shown() I cast to it and call getData(). The iteration and the string building do not change. I keep the raw cast, since the loop already treats items as Object and checks them with instanceof. No new assertion is needed, because the existing expectations on shown(), "date name name date name", already pin down that the helper reads the adapter's real data in order.